Downloaded archives stay under their temporary ".zip.temp" name even after they finish. The unzip step is then handed that temp path instead of a proper "<bh>.zip". Also, when a download ends in anything other than success, the caller's download listener never hears about it, so the UI can wait forever. A finished download should end up under its real file name and be unzipped from there. Every failed download should be reported as not successful.

Right now the download manager writes into DIR/TEMPFILENAME and leaves the file there. DownloadListener builds fileFullName from taskInfo.getTempFileName(), so MSG_UNZIP passes the ".temp" path on to FileTasks.submitCopyTask. The comments even say it isn't the final ".zip" name. I could just keep unzipping the temp file, but then a half-written file and a complete one look the same on disk. It is cleaner if the manager renames the temp file to info.getFileName() once the whole body is written, before it reports STATE_FINISHED. DownloadListener then builds fileFullName from getFileName(). I'll update the comments on the listener and on the manager's class doc to match. Note that the rename's return value isn't checked. If it fails, the unzip step probably hits a missing file and should go through the existing catch path to NOT_SUCCESS, but that still needs a look.

Separately, OnTaskStateChanged only acts on finishCode 64. Any other code, including STATE_FAILED, falls through silently. I'll add an else branch that calls mDownListener.onFinish(IDownListener.NOT_SUCCESS), so callers always get an end. The manager test should check that after a successful download "zip/11.zip.temp" no longer exists and "zip/11.zip" holds the served content. It should also still check that "state 64" is the last event.